SummaryStatistics returns wrong means and variances when the accumulated sum does not divide evenly by the count. For example, observations 1 and 2 should give mean 1.5 and variance 0.5, not rounded-down values. Callers rely on these as exact statistics, so the fractional part must be kept.

getMean returns sum / n, and getVariance computes sumSqr - (sum * sum / n) before dividing by n - 1. Both methods declare a double return, but the wrong results suggest that sum and n are probably integral fields. If so, the division runs in integer arithmetic and truncates before any widening. For 1 and 2 the mean comes out as 1, and sum * sum / n becomes 4 instead of 4.5, which pushes the variance to 1. Squaring sum in an integer type can also overflow for large totals.

I will cast sum to double where it first enters each expression, so the product and both divisions happen in floating point. Changing the field types would also work, but it would probably touch accumulation code elsewhere, so it still needs a look and is a larger change than this fix needs. The n == 0 and n == 1 guards, the varianceSpecified path and the Math.abs wrapper stay as they are. Tests should check that 1 and 2 give mean 1.5 and variance 0.5, that 1, 2, 3 still gives variance 1, and that the result is sensible for a sum large enough to overflow when squared.